The TextInfo class spells out the full package path every time it refers to SoundInterval: in the Header and Content fields, the private constructor, and throughout the parsing code that builds the header and content list. This makes the class noisy and harder to read and review, and long lines obscure the actual parsing logic. The class should refer to SoundInterval by its simple name, like the rest of the code, with no change in behaviour. This belongs to the same cleanup of fully qualified names being done elsewhere in the project.

TextInfo holds a Header interval, an array of Content intervals, the Track and a vocabulary map. The static parser splits the data on CRLF. It reads two numbers from the first line to build the header, with null text. It then collects intervals from the following lines until the next line starts with "@", and finally turns the list into an array for the private constructor. At every point SoundInterval is written as andrei.brusentcov.dictation.data.SoundInterval. Nothing about the logic needs that, and it makes each statement much longer than it should be.

My plan is to use the simple name SoundInterval everywhere in this class: the two public fields, the constructor parameters, the header construction, the ArrayList and its element creation, and the toArray call. This matches what is happening in Env, which now uses Environment directly, and in MenuActivity, which gains imports for HttpGet and DefaultHttpClient. The alternative would be to leave the qualified names and only reformat, but that keeps the clutter. Whether the simple name resolves on its own depends on which package TextInfo sits in. If it is andrei.brusentcov.dictation.data, no import is needed. Otherwise I need to add an import in the header block near ArrayList and HashMap. I still need to check the file's package line. I also need to confirm that no other class named SoundInterval is imported here that would clash.

This is a pure rename of references. The public field types stay the same class, so callers of Header and Content are unaffected. A test should confirm the class compiles and that parsing a sample text still yields the same header start and end, the same number of content intervals with matching text, and the same vocabulary entries.